The local account list comes back in a nondeterministic order when accounts are saved in quick succession. Accounts written within the same timestamp tie on update time and can appear in any order. The most recently saved account should reliably come first, without tests or callers having to wait between writes to make the order stable.

`getAllDBAccountInfos` sorts accounts only by `update_time DESC`. When two inserts or updates land on the same time value, SQLite may return the tied rows in either order. The test in `RulesTest` works around this by idling the main looper for 5 ms between the `insertOrUpdate` calls, which spreads the writes across distinct timestamps. That hides the problem in the test and leaves it in place for real callers who save accounts back to back. The fix belongs in the query. I'll add `rowid DESC` as a secondary sort key so ties on `update_time` resolve toward the row inserted later.

One edge case: `insertOrUpdate` on an existing account such as "alice" probably updates the row in place rather than reinserting it. If so, its rowid stays old and a tie would favour the newer row instead. I still need to check how `insertOrUpdate` writes. With the ordering fixed, the looper idling in the test is no longer needed and I'll remove it, along with the `Looper`, `Duration` and `shadowOf` imports. The test then pins down that back-to-back writes return two accounts with the update deduplicated, without relying on timing.